The LHB youzi detail screen still fetches its data through the old HttpApiFactory stock API. The other xuangu presenters are moving to ServiceProvider.getStockService(). This screen should use the same stock service entry point so that stock requests go through one path.

LHBYZPresenter builds its request from HttpApiFactory.getBrisazoStockApi() and calls getOnListStocks(yzId, yzType). It observes on the main thread and subscribes with a ResultSubscriber for Result<LHBYZDetailResult>. Before each request it disposes the previous requestDisposable, so only the latest id and type can update the view. The sibling presenters (JZJX, LHB stock ranking, DZJY home) are moving from HttpApiFactory to ServiceProvider.getStockService(). This one has to follow, or it keeps the old entry point alive on its own.

The fix is to swap the import and the receiver and keep getOnListStocks with the same arguments. I still need to confirm that the stock service exposes getOnListStocks with that signature and the same Result<LHBYZDetailResult> type, since other method names on it differ, such as getCmjzStocks and getLHBSalesRanking. The dispose-before-request behaviour stays as it is. A test should check that a second load cancels the first and that results still reach the view on the main thread.